The URI-backed request body, which streams content from a ContentResolver URI as an upload body, is currently built on our in-house HTTP abstraction: it extends HttpBody, reports a ContentType and writes to a DataSink. The upload path this class feeds now needs an OkHttp RequestBody, so this body cannot be handed to the client as it stands. Please make it a first-class OkHttp request body while keeping its behaviour unchanged: the same media type reporting, the same null-URI check, and the same handling of unreadable or missing streams.

Right now UriRequestBody extends HttpBody. It stores a ContentType, returns it from contentType(), and in writeTo(DataSink) opens an input stream through the resolver. It reads the whole stream into memory with ResultUtils.readAll, writes the bytes to the sink, and closes the stream through Closeables.close, passing the original throwable when something fails. A null stream turns into an IOException that is rethrown unchecked. The problem is the type: anything expecting okhttp3.RequestBody won't accept an HttpBody, so the base class, the media type, and the sink all have to move to OkHttp's types, which are RequestBody, MediaType and okio.BufferedSink.

I could keep the in-house helpers for reading and closing, but since this body now lives entirely on OkHttp and okio, I'd rather drop the ResultUtils, closing, http and streams imports and use the Kotlin stdlib instead. ByteStreamsKt.readBytes gives the same read-everything-into-memory result, and CloseableKt.closeFinally matches the close-with-suppression contract of Closeables.close, both on the error path with the caught throwable and on the normal path with null. The Checks.checkParameter guard on uri stays, and so does the null-stream branch. The whole-content-in-memory limitation stays too; streaming through Okio.source would be nicer, but it is a behaviour change I'm not making here.

Callers constructing this with a ContentType will break and probably need a look to pass a MediaType instead. Tests should check that contentType() returns the supplied MediaType, that writeTo puts the exact URI bytes into a Buffer, that a null stream from the resolver surfaces as an exception, and that the stream is closed both on success and when the write throws.